The card screens hold their UI state in a mix of project-local holder types: MutableValue, ThemeConfig, and the unclearly named M.Y_2 and M.e0_2. The root screen casts its remembered route, panel, tab, theme and reading states to these types. The scaffold content then passes the same list state on as ThemeConfig in one place and force-casts it to M.e0_2 in another.

This makes the code hard to follow, and a wrong cast would only show up at runtime. I want every one of these state holders typed as the standard Compose MutableState or MutableIntState. One shared state should keep one consistent type everywhere it goes, with no behaviour change.

Right now SurfaceLaunchContent stores timeState, nameState, errorState and loadingState as MutableValue and listState as ThemeConfig. Inside the composition it copies these into locals and hands them to three remembered lambdas: CardSurface, SettingsScreenLambda, and the navigation content given to ScaffoldKit.scaffold. CardSurface's constructor expects M.e0_2 for that slot, so listState is force-cast there. The same object therefore travels under two unrelated static types. The comment there says all three lambdas share timeState and listState, so they must stay the very same instances.

MainScreen already gets these objects from LazyProvider as plain Objects and casts them. The real need is to name them by the interface they actually satisfy, not by wrappers. ProgressUpdater only calls setValue and setIntValue on them. CardSurface calls getValue and an integer getter. Those are exactly the MutableState and MutableIntState methods, so I can switch to the Compose runtime types directly. I prefer that to keeping the wrappers and adding adapters, because adapters would create new instances and break the shared-identity guarantee the scaffold relies on. I replace the old imports with androidx.compose.runtime.MutableState and MutableIntState. I'll leave the explicit MutableIntState cast when building CardSurface in place, even though it becomes redundant.

The main edge case is whether what LazyProvider returns for indices 6, 8, 9, 10 and 11 really is a Compose state of the right kind. Index 6, the tab, must be an int state, or the MainScreen cast will now fail. That needs a look at the provider. Nullable contents also matter: panel holds String? and ProgressUpdater sets the holder to null, which MutableState allows.

Beyond this file, the same retyping has to happen everywhere these states pass through. That includes CardSurface, where g() becomes getIntValue(); ProgressUpdater's constructors and casts; ThemeDetailContent's purchase-sheet and plan-row constructors; MainScreen; and probably SettingsScreenLambda, the navigation lambda and any other consumer still typed as MutableValue or ThemeConfig, which I still need to check.

A test should check three things. After ProgressUpdater kind 0 runs, the holder is null, the int state is 1 and the owner is empty. CardSurface still draws nothing only when M4.e_2.L accepts the keyword and the item count is zero. A change to listState made through one scaffold lambda is seen by the others.